The callable that loads a single LanguageGroup by id still depends on the helper types o2.t_2, ab.b_2 and a7.kf. Their names are unclear and say nothing about what they do, and the other DAO callables in this package are moving off them. The file should instead use Room's own query, cursor-lookup and release APIs. Behaviour must not change: columns are still found by name, only the first row becomes a LanguageGroup, null comes back when nothing matches, and the query is released once the read finishes. This keeps the DAO code readable and consistent.

Today TransMultiGetByIdCallable holds its query as an o2.t_2. In call() it opens a cursor with ab.b_2.x(dao.database, query, false) and resolves each of the nine columns by name through a7.kf.u: id, source_language, source_text, src_country, src_iso3_code, src_bcp47_code, target_languages, translate_texts and favourite_status. It builds a LanguageGroup only when moveToFirst succeeds. In the finally block it closes the cursor and calls query.x(). The logic is correct. The problem is that none of these names says what it does, so the file is hard to read and out of step with neighbouring callables.

Those neighbours, such as LangSListCallable, TranslatorFirstCallable and TransVFindByIdCallable, already use androidx.room.RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Judging by those call sites, b_2.x, kf.u and x() probably correspond one-for-one to query, getColumnIndexOrThrow and release. So I swap each call for its Room counterpart and keep the surrounding logic. The field type changes, and the constructor parameter changes with it.

I'm choosing the three-argument DBUtil.query to match the current call, even though the new TransVFindByIdCallable passes a fourth null argument. I still need to confirm that the Room version on the classpath has the three-argument overload. I'll write fully qualified names inline, as TranslatorFirstCallable does, rather than touch the imports, which keeps the edit small.

The field stays named dao.database here, although TranslatorFirstCallable reads dao.db, so I should check that TransMultiDao_Impl exposes database. Release stays in finally, not in finalize, because this callable runs once. The comments that explain this, and that the query matches on id so only the first row counts, still hold. If any column is missing, getColumnIndexOrThrow must throw before a row is read, the same as kf.u presumably did.

Whatever builds this callable inside TransMultiDao_Impl must now pass a RoomSQLiteQuery. That caller and any other users of o2.t_2 in the DAO need a look.

A test against an in-memory Room database should pin down three things. A stored row comes back with all nine fields mapped correctly. A missing id returns null. Calling the method repeatedly doesn't leak queries, which shows release runs after every read.